The coupon list test builds MyCouponActivity directly, so nothing checks how a person actually reaches their coupons. It never checks that the Me tab shows the right count of claimable coupons, or that tapping the entry opens the coupon list. We want the test to start from the main screen. It should check that the Me tab's count agrees with the backend's claimable coupons, and that the list opened from that entry shows the person's coupons beside the claimable ones. That way a broken count or a broken entry point gets caught.

Today the first test in MyCouponTest claims the share coupon through ApiService and then only runs Robolectric.buildActivity(MyCouponActivity.class).setup(). It then checks the list: the owned 5元乘车券 first, then the FXSQ activity. The Me tab's count and the lytMyCoupon entry are never exercised. I want the test to go through the real path. It starts MainActivity through TestServers.startApp and clicks rb_me. It then waits until txMyCoupon exists and reads "3", matching the three claimable coupons of the other two activities. Next it clicks lytMyCoupon, takes the started intent from shadowOf(main), asserts that its component is MyCouponActivity, and builds the list activity from that same intent. That way any extras the entry passes reach the list. The count loads asynchronously, so it has to be a waitFor and not an immediate assertion. The view may not exist yet either, hence the null check.

Starting the application's main flow brings in CustomerApplication.onCreate. That probably installs the default EventBus, and it may do so only once per process. Robolectric gives every test a fresh application but keeps static state. So the next test's application would meet a bus that is already installed and fail. Rather than change the application, I'll add a test helper, TestServers.endApp, which clears EventBus's defaultInstance by reflection, as a new process would. tearDown calls it, and tearDown now has to declare throws Exception.

The test should pin down three things: the count text is exactly "3", the click starts MyCouponActivity, and the list opened with that intent still orders the person's coupon first. The method name and class comment now describe the Me-tab path.